Expanding a collapsed view sometimes animates to the wrong height, so content such as wrapped text gets cut off. Separately, the storage-folder chooser dialog cannot be dismissed when it has no folders to offer, which leaves the user stuck. Both should behave correctly.

In expand, the view is measured by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight to measure. Those are layout-param constants, not MeasureSpec values, so the view is measured with a meaningless width and height spec. getMeasuredHeight then returns a target that does not match the real content, and multi-line content probably comes out short. Both the animation's end height and its duration, which is px divided by density, depend on that value. I'll build real specs instead: the parent's current width with EXACTLY, so text wraps the way it will on screen, and UNSPECIFIED height, so the view reports its full natural height. This relies on the view having a laid-out parent. If the parent's width is still zero, the measurement will be off. A null parent would crash, so I need to check how expand is called. A test should expand a view holding wrapped multi-line text and assert that it ends at its full height.

In the folder chooser, setCancelable(false) is applied unconditionally. The dialog can only close through a selection, and when no folders are listed nothing can be selected. The variable i there probably counts the listed folders. I'll make the dialog cancelable only when i == 0, so the forced choice still applies when folders exist. A test should check that the empty dialog closes with back, while one that lists folders does not.